The schedule share picker, which lists calendar, email or SMS apps, is out of step with the share sheet and calendar helper APIs it relies on. It needs to work with them again. For each sheet type it should still show the right title and the matching list of apps: 24 for calendar, 25 for email, and anything else for SMS. The list should be rebuilt and the sheet re-shown on every property change.

Right now the handler picks a branch on `sheet.type`. Each branch calls `setTitleText` with the calendar, email or SMS string. It then passes the matching activity query to `ShareActionUtil.buildShareItems`, tagged 24, 25 or 26. Calendar targets come from `CalendarAccountRepository.queryCalendarActivities`. The result is handed to `sheet.setShareItems` before `sheet.show()`. The sheet now sets its title through `setTitle`. The action sheet now gates the calendar path on `CalendarAccountRepository.hasEventActivity`. So this handler has to follow: `setTitle`, `ShareActionUtil.resolveTargetArray`, `queryEventActivities`, and assigning `sheet.itemRows`.

Using the event-activity query here matters beyond naming. If the gate checked one notion while the list queried another, the calendar path could probably open with no usable rows. I'd rather not add shims under the old names, because then two names would exist for the same thing. The behaviour must stay as it is. Type 0 still falls into the SMS branch, so an empty SMS list can appear. SMS items keep tag 26. The list is replaced before `show()`, and the handler may run again on each change.

A test should check three things for each type: the title string, that the rows come from the right query with the right tag, and that a second property change replaces the rows instead of appending to them.